Comments around EventBus handling in PhotoEditActivity, and in the classes that send or receive its events, identify events by raw numbers such as 30, 31 and 32. The code itself uses the TagConfig.EventWhat constant names. A reader has to look up each number to work out which event is meant. The comments should name the events the same way the code does, so the save and delete flows can be followed without looking anything up.

In PhotoEditActivity, the save callback parses a CommonRsBean. On flag 1 it posts TagConfig.EventWhat.EDIT_PHOTO_ALBUM_SUCCESS and then FINISH_COMPANY_HOME_PAGE_DETAIL_ACTIVITY. The comment above it calls these "events 30 and 31". The delete callback parses a CommonBean and on flag 1 posts only the success event, yet its comment contrasts "event 30" with "31". The numbers are probably the constants' values. Nothing in the comment ties them to the names, and they go stale if the constants are renumbered. I'm rewording only the comments and leaving the logic alone. The flag checks, the toast, the hideDialog call and the order of the posts all stay as they are.

I considered putting the numeric value in parentheses next to each name. I chose the bare constant names so the comments match exactly what the code calls. The same fix belongs in the receivers and other senders. CompanyHomePageDetailActivity closes on FINISH_COMPANY_HOME_PAGE_DETAIL_ACTIVITY and posts FINISH_COMPANY_HOME_PAGE_EDIT_ACTIVITY on back. CompanyHomePageEditActivity reloads on EDIT_PHOTO_ALBUM_SUCCESS. MyCouponListActivity and FullReportFragment have the same issue for their own codes. I'll wrap the longer comments to keep their existing line width. There is no behaviour to test, so the only check is that the project still compiles.